Picking a new avatar from the me tab never reaches the server: the album and crop result goes nowhere, and the upload call is wrong. Users need the avatar change to work, with test coverage, and the existing profile-action tests must keep passing alongside it.

Fixing the avatar flow needs two things. MainActivity has to hand activity results on to the me tab. In UserManager, the local path and the URL are probably passed to uploadFile in the wrong order. A Robolectric test will drive the whole flow for a freshly added user: open the me tab, pick from the album, crop, and wait for the stub server to record an avatar. That test logs in as its own user. CurrentUserHolder probably keeps the signed-in user in static state that survives between test classes in one JVM.

ProfileActionsTest logs in as 13920000032 and relies on that user's buddy setup. If an earlier test leaves another user in CurrentUserHolder, its login may not replace the stale session, and the add-buddy assertions would then depend on test order. Calling CurrentUserHolder.logout() right before TextMessageFlowTest.login gives each test a known starting point. I'll do the same right before the login in the new avatar test. This is simpler than adding a shared teardown whose behaviour I would still need to check.